Two problems appear in the audio comment list. If I tap praise on one comment and then tap praise on another before the first request returns, the first reply can change the count and praised state of the second comment, so the wrong row gets updated. The comment popup window has the same problem. Separately, when another page of comments loads, the list is told that existing rows changed rather than that new rows arrived. This can leave the list showing stale or wrong rows. Each praise reply should update only the comment that was tapped, and new pages should show up as added rows.

In handleItemClick, tapping layout_praise stores the tapped item in the themeVO field and then calls praise() or cancelPraise(), depending on whether isZan is "1". Both methods send the request using themeVO.getId(). The onNext callback then reads themeVO again to change zanNum and isZan and to post update_theme. The id is taken at request time, but the item that gets changed is whatever themeVO holds when the reply arrives. A second tap in between replaces the field. The first reply then adjusts the second comment's count, and the second reply adjusts it again. The comment in handleItemClick already admits that a second tap replaces the stored item.

I plan to read themeVO once into a final local at the start of each method, and use that local for both the request and the callback. Each request then stays bound to the item it was sent for. Keeping the field is still the simplest way to hand the item from the click handler. I could pass the item as a parameter instead, but the popup window's praise and cancelPraise follow the same field-based pattern and need the same fix, so the local capture changes the least in both places. I'll reword the handleItemClick comment so it says the requests take their item from themeVO. The callbacks no longer read the field.

In addCommentList, addIndex is items.size() - 1, which is the footer's position when a footer is present. The method removes the footer and notifies that removal at addIndex. It then adds the page, adds the footer back if presenter.isHasMore(), and calls notifyItemRangeChanged starting at addIndex. The rows after the old end are new, but the adapter is only told that positions changed. Its item count then no longer matches what it was told. When no footer was present, addIndex even points at a real existing row. The fix is to record items.size() after the footer is removed and before addAll, and then call notifyItemRangeInserted from that position for everything appended, the new footer included.

Some edge cases need checking. An empty page still only removes the footer and returns before anything is inserted. When the list starts out empty, addIndex would be -1, nothing is removed, and the insert starts at 0, which is correct. I still need to look at whether the update_theme handler finds the row by identity or by id. Either way, it now receives the object that was actually tapped.

A test should tap praise on two different comments quickly, let the first reply arrive, and then assert that only the first comment's zanNum and isZan changed. For load-more, a test should attach an adapter observer and check two things. It should see a removal at the old footer position, then an insertion at the old size after that removal, with the right count for pages that have more results and pages that don't.